The model classes are being consolidated into the app.fitness packages, but the program-finished screen still depends on the old share poster types and the old BaseResponse2 location. The screen should keep behaving exactly as it does now. It shows cached posters for the program and poster when there are any. Otherwise it queries the server and opens the poster share screen if posters then exist. Until it is updated, the screen will not compile against the consolidated models.

When the user taps share, TrainFinishActivity logs PROGRAM_COMPLETED_CLICK_SHARE_BTN. It asks ShareHelper for posters matching trainContext's program id and poster id. If that list is non-empty it opens Navigator.startSharePoster straight away. If not, it calls hideLoading(), fires querySharePosters and calls goBack() in the callback. On a successful BaseResponse2 it looks the posters up again and opens the share screen only if there are some. A successful query with no posters does nothing and shows no error. All of this is typed against SharePoster, SharePostersResponse and BaseResponse2 from app.fit.core.model. The other screens are already moving to app.fitness.core.model.response.BaseResponse2 and app.fitness.model types, so this file has to follow.

The fix is a type migration only. SharePoster becomes Poster and SharePostersResponse becomes PosterListResponse, and BaseResponse2 is imported from app.fitness.core.model.response. ShareHelper's getSharePosterWithProgram and querySharePosters probably now return or accept the new types. I need to check that before relying on it, and also that Navigator.startSharePoster accepts a List of Poster. I am not adding adapters or keeping the old classes alive. The other migrated screens just switch types, and a second set of model classes would let cache and network drift apart.

I am not touching the control flow. That means the two posters null-and-size checks, the goBack() at the top of the callback, and the silent no-op when the query succeeds with nothing to show all stay as they are. A test should fix both paths. With cached posters present, the share screen opens without a network call. With the cache empty, a successful response that fills the cache opens the share screen. An empty successful result or a failure does not open it.